The pet lab's first-time dialog and the pet/cage dialog take the level, pet name, pet id and cage count from GameSession.getInstance() rather than from the session currently on screen. The dialog code itself guards on and comments about the current session. When another tank is showing, such as a friend's, the dialogs probably describe the wrong player's pet. Both should reflect the session being viewed.

Right now the case that opens the pet dialog checks that GameSession.getCurrent() and its userData exist. It then reads GameSession.getInstance().userData.selectedPet.userParrotId, selectedPet itself and userData.cages. The guard and the reads point at different sessions, so the null check does not cover the data actually used. The pet lab dialog also builds its message from getInstance().userData.level and selectedPet.name, even though its comment says the values need a current session. My reading is that getInstance is the player's own session and getCurrent is the one being displayed. That would make a friend's tank, which the tests reach with Config.dpiScale at 2, show our own pet. I still need to confirm that.

I'll switch every read in these two places to getCurrent().userData. On that object the player's level and cages live under player, and the pet's name and id live under pet as name and petId. I prefer this to keeping getInstance and adding more null checks, because the guard already states which session is meant. When pet.petId is null, the code still falls through to the cage branch. Other uses of getInstance().userData.selectedPet elsewhere probably need a look too. A test should visit a friend's tank, open the pet dialog, and check that it gets the friend's petId and cage count. It should also check that the pet lab text carries the current session's level and pet name.